In AssessRecordInfoBean, the question option list field is named returnQuestionOptionList, in lower camel case. Its sibling ReturnQuestionOptionString and the server's key are capitalized. When the bean is serialized or deserialized by field name, the option list can come back empty or go out under the wrong key. It should map the same way the other capitalized fields do.

Right now the bean declares ReturnQuestionOptionString with a capital R, but the option list field is returnQuestionOptionList. A JSON library that binds by field name, as Gson does by default, would probably look for "returnQuestionOptionList" and never match a capitalized key. So the Object stays null after parsing, and outgoing payloads use the lower-case name. The setter already uses the capitalized parameter name ReturnQuestionOptionList. The fix is to rename the field itself to ReturnQuestionOptionList and point getReturnQuestionOptionList and setReturnQuestionOptionList at it.

I could add a serialized-name annotation and keep the lower-case field instead. That would differ from how ReturnQuestionOptionString is declared, so I keep the bean consistent. The accessor names stay exactly as they are, so callers don't change. If anything else reads the field reflectively by its old name, it still needs a look. A test should deserialize a sample payload with a capitalized ReturnQuestionOptionList key and check that the getter returns a non-null value, and that serializing writes the same key back.